When a busy-lamp-field event arrives after the phone it refers to has already gone away, the dispatcher looks up that phone and then uses it without checking. The result is a failure inside the dispatcher. Events for a phone that no longer exists should be dropped quietly, because late events during teardown are normal.

Right now the dispatcher resolves the phone and account in one chained expression. SipPhone.find(blf.phoneHandle) is passed straight to SipAccountApi.get, and then getAccount(blf.accountHandle) is called on the result. The existing comment assumes all three handles refer to live objects. An event can still be delivered after its phone has been released, though, and then find probably returns null. That null goes into SipAccountApi.get and the chain fails.

I'll look up the phone into a local first and return early if it is null. The event has no target, so nothing useful can be done with it. This handles only the phone lookup. Whether getAccount or getBusyLampField can also return null for stale handles still needs a look, and I'm leaving the rest of the flow alone. A test should dispatch a busy-lamp-field event whose phone handle matches no live phone and check that the dispatcher returns without throwing.